Two device tests, MainS23GalaxyEditImageActivityTest and MainS23GalaxyPuzzleActivityTest, each open-code the same check on the saved picture: walk left from the sticker's centre and confirm that a red border lies just past the sticker's colour. The only difference is how a sticker pixel is recognised. Keep a single copy of this check so both tests stay in step when it changes.

Today the edit-image test saves via saveByFinger, scales the sticker's mapped centre from stickerView's width to the saved bitmap's width, and moves x left while the green channel exceeds 200. It then reads the pixel two to the left and asserts it is red. The puzzle test repeats the same walk against activity.stickerView2, but its loop condition is blue above 60, because its sticker is magenta. Everything else is the same: the scaling, the rounding, the offset of two and the red thresholds.

I plan to pull the walk into a public static helper on the edit-image test. It takes the saved bitmap, the sticker's view, the centre point and an IntPredicate that decides whether a pixel still belongs to the sticker. The puzzle test already calls MainS23GalaxyEditImageActivityTest.tap, so calling a static there fits how the tests work now. Passing a predicate keeps each test's own colour rule and avoids adding a colour parameter with thresholds. The red assertion stays inside the helper, so both tests still check the same border.